In the H5 game screen (and its TBS counterpart), a custom script entered in the drawer's run-script dialog usually never reaches the page. Confirming the dialog shows the 停止脚本 button, but the script is not sent once a second as intended unless the screen happened to run a script in the last few seconds. The loop should start running as soon as the script is confirmed and stop when 停止脚本 is pressed. While fixing this I also want tests for the other page features of this screen: the speed-control script the page loads, the click-feedback image and the three pet sprite swaps.

When the dialog is confirmed, H5Activity decrypts the input into runScriptText. It creates a single-thread ScheduledThreadPoolExecutor and schedules handler.sendEmptyMessage(16) once a second with a fixed delay. It then shows stopScript. Message 16 probably leads to runDiyScript. That method returns early if pauseTime is in the future. It also returns unless start_time lies within the last 5000 ms. Only after both checks does it move start_time to now and evaluate the script. H5TbsActivity follows the same pattern.

That gate is the problem. Starting the loop never touches start_time, so the first tick compares against whatever start_time held before. That is probably its initial value, or the time of an earlier run that ended long ago. Unless that moment is less than five seconds old, every tick returns early. Because start_time only moves when a run gets through, it never catches up, and the script never runs. The gate itself is reasonable: a gap of more than five seconds between runs stops the loop. The missing piece is that starting the loop does not count as activity.

The smallest fix is to set start_time to the current time just before scheduling the loop, in both activities. I would rather not remove the five-second check or rewrite runDiyScript. The check still keeps a stalled loop from suddenly firing again, and changing what counts as a stall would be a separate decision. I will also update the comment above the check in both classes to say that starting the loop sets start_time and each run renews it.

A test should pin down both ends of the loop. After entering an encrypted script through runDiyScriptDialog and pressing sure, stopScript must be visible. The page must then receive the exact script text at least twice; TestSupport.waitFor can wait for that, since the executor runs on a real thread. After pressing stopScript and idling the main looper, I record the count, sleep a second and a half, idle again, and expect the same count. That proves no tick runs after the stop. To count runs I need a helper that counts exact matches in WebViewParts.GamePage.SENT. It should be package-visible and static so the H5TbsActivity test can reuse it for the same scenario.

For the speed control, the test fires onPageStarted with the game's address. It asserts that the page was sent the instruction to load the script from jsgear.js. It then asks the WebViewClient for that address. The script it serves must contain the scaled setTimeout override and must not contain the th-click-hover class name, because the class was renamed. I will add two small helpers for this. One reads the bytes shouldInterceptRequest returns for a URL. The other reads an asset by name, so served responses can be compared byte for byte against the app's own pictures.

The click-feedback image under the UI assets must match its asset. For the sprites, I check each swap switch in turn: monsterChangeYiyou, monsterChangeZongzi and monsterChangeMongjian, for ids 4, 1702 and 3129. While a switch is on, the preview atlas, the pet atlas and the fight image for pet 3 must be served from the matching preview, pet and fight assets. Each switch is turned off again before the next, so only one swap is active at a time. The test needs a CompoundButton import.